The login fragment that offers Facebook and Google one-tap sign-in refers to its third-party types by short, unclear names such as b4.d_2, e8.b_2, Q7.H_2, com.facebook.n_2 and L4.f_2. Nobody reading it can tell which SDK class is meant, so login problems are hard to trace and library docs cannot be matched to the code. Sibling fragments in the same package need the same cleanup. The fragment should name the real Facebook, Google Play services identity and tasks, OkHttp, Retrofit and AppCompat types it uses, with the same login behaviour as today.

Today FacebookLoginFragment does three jobs. It builds a JSON body for submitLogin and enqueues a call with an anonymous callback. It drives the Facebook login manager and a graph request for email, birthday and gender. It runs a one-tap Google sign-in through a client and request built in its setup code. Every library type in that flow has a short, unclear name. The Retrofit call is e8.b_2, its callback e8.d_2, the response e8.F_2. The request body and media type are Q7.H_2 and Q7.B_2. The one-tap client, request, result and credential are b4.d_2, b4.a_2, b4.b_2 and b4.e_2. The task listeners are L4.g_2 and L4.f_2, and the caught exception is i4.b_2. From these names alone I cannot tell which API is in use.

The fix is to name each type as the library does. The Facebook types become CallbackManager, FacebookSdk, LoginManager, LoginBehavior, FacebookCallback, LoginResult, GraphRequest, GraphResponse, AccessTokenTracker, AccessToken and FacebookException. The Google ones become SignInClient, BeginSignInRequest, BeginSignInResult, SignInCredential, Identity, OnSuccessListener, OnFailureListener and ApiException. Also okhttp3.RequestBody and MediaType, retrofit2.Call, Callback and Response, and androidx.appcompat.app.AlertDialog. I use fully qualified names inline, as the file already does for com.facebook types, and import only the two names that were imported before. That keeps the import block stable and makes each use point clearly at its package.

For Retrofit I go one step further. The call is started with enqueue, and the anonymous callback overrides onFailure and onResponse instead of a and b. Those are the names Retrofit uses, so a reader can match the two overrides to the docs. It also keeps the file in line with AccountSettingFragment and LoginFragment, which get the same treatment.

Several inner names stay as they are for now. These include nested types like GraphRequest.d_2, BeginSignInRequest.b_2 and AlertDialog.a_2, and member calls like response.d(), response.a(), call.e().j(), credential.j(), e.b() and the builder chains. The FacebookCallback overrides a and c and the OnFailureListener b keep their names as well. Whether each still lines up with the renamed types needs a look at build time. I am not going to guess at new names for them in this pass. The behaviour must not move at all: the same headers to submitLogin, the same "facebooktokenpref" preference, the same request code 2 for the one-tap intent, and the same status code 16 check in the ApiException handler.

The same names recur in LoginFragment, RegisterStep0Fragment and AccountSettingFragment. They have to move together so the package uses one name per type. LoginFragment also imports ApiClient and ApiService from an unclear package and will need the app.api path. Probably other callers of ApiService still use the e8 names too, and a search for the old identifiers across the project should confirm nothing is left.

The main check is that the project compiles, since every change here is a type reference or a Retrofit method name. After that, a manual or instrumented run should cover each path. An email login must post the JSON body and handle a null and a non-null error message. A Facebook login must store the token and call the graph request. A one-tap flow must launch the intent for request code 2. Cancelling one-tap must still show the dialog for status 16. A unit test around the body building could assert the media type string and the JSON fields, so later cleanups in this file are caught.